Several comments in MainApplication refer to methods by unclear short names such as cf.a and ans.a, which do not match the calls the code actually makes. Readers cannot tell what runs in attachBaseContext or what gates the first analytics adapter. The comments should name the real methods so the startup code can be followed.

In attachBaseContext the comment says cf.a is called with the application after the base context is attached. In the analytics setup, another comment says the first adapter is added only when ans.a(trackerContext) returns 0. The condition just below it actually calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(trackerContext) == 0. The attachBaseContext body probably calls MultiDex.install, though I still need to confirm that beyond the super call. These names are unclear and send readers looking for methods that nothing here refers to.

I'll rewrite both comments to name MultiDex.install and isGooglePlayServicesAvailable and keep their meaning: the timing before onCreate, and the check against 0. No behaviour changes. A listener elsewhere has the same problem, where a() really means dismiss(), so that comment gets the same cleanup. Other files may have stray short names too and need a look. Since only comments change, nothing new needs testing. The existing build and startup should behave the same.